On the course screen, the banner header should scroll away together with the course list. Today there is no test that checks this, so a layout change could let the header stay pinned or let the list slide under it without anyone noticing. I want a UI test that drags the list upward and checks that the header moves up and keeps its distance from the first course.

The existing `CourseTest` uses the compose rule on `VideoClassActivity`. It finds nodes by text and taps them to check which playlist opens, but nothing checks how the screen scrolls. What I want to pin down is that the banner and the courses act as one scrolling surface. If a small upward drag moves the banner up and the vertical gap between the banner and a course row stays the same, then the header is not pinned and the list is not scrolling on its own beneath it. I take the first node matching the existing `imageButton` matcher as the banner. I use the known course title "16个小时让你彻底搞懂雅思语法！" as a list item.

I read positions from `fetchSemanticsNode().positionInRoot.y` and need a `SemanticsNodeInteraction` helper plus `performTouchInput`/`swipeUp`. I keep the swipe short (100 pixels) and slow (2000 ms) so it scrolls by a controlled amount without a fling. A fast swipe could push the banner entirely off screen, and then reading its position afterwards could probably fail or mislead. Comparing the gap by exact equality assumes both nodes move by the same pixel amount, which should hold if they share one scroll container.